In the test refusedRequestFailsTheScanAndTheNextOneRuns, the same signature list is written out twice, once for the refused server and once for the accepted one. I want it stated once, so that both runs clearly serve identical signatures and the list cannot drift apart when someone edits it.

The test starts a server with one signature line for refused.bin and a different secret. It checks that the scan fails with "signature mismatch" and leaves avScanResult empty. It then stops the server and starts a new one with the default secret, and the second scan should report FakeBank for refused.bin. The point is that only the secret differs between the two servers. But the signature list is written out by hand in both serve calls. If someone changes one copy and not the other, the test could pass or fail for the wrong reason.

I'll build the list once as a local val named signatures and pass it to both serve calls. The assertions and their order stay as they are. The check should still show that the refused run leaves no results and the second run returns TROJAN/FakeBank for refused.bin and CLEAN for other.bin. In a different test file, the openHandles helper gets a similar small cleanup: it now computes the real path once instead of inside the count lambda.